The KYC domain contract misdescribes its data. Pending terms are typed as always present, though they can be absent. The KYC data update stream emits a bare nullable KycDomainData, so collectors have to guess what a null means. Both should state what callers really receive, so consumers handle these cases correctly without guesswork.

In KycDomainActions, getPendingTerms() returns a non-null PendingTermsData, while listenForKycDomainDataUpdates() emits Flow<KycDomainData?>. Its doc tells collectors to handle a null KycDomainData but never says what a null means. Both contracts are vague. A caller can't tell from the pending-terms signature that no terms may be pending. A null on the update stream could mean a logout, a cleared cache or no data. I'm making getPendingTerms() return PendingTermsData? so "nothing pending" can be stated. I'm also giving the stream a dedicated KycDataUpdate type, documented as the updates to the signed-in account's cached data. This is better than keeping the nullable element type and just writing a longer comment.

This is part of a wider pass that tightens loose Flow types across the shared modules. Implementations of both members need updating, and so do collectors that currently null-check KycDomainData or assume pending terms exist. DefaultTrackTermsUpdatesUseCase probably also needs a look. Tests should pin down that getPendingTerms() can return null, and what KycDataUpdate is emitted when the cached data changes.